The dialog fragment helper starts its background and main-thread work through coroutine calls with unclear short names. Nobody reading it can tell which thread a block runs on or how a failure in one block affects the others. Showing dialogs on the main thread and creating them off it need to be plainly readable in the code, with no change in what the helper does.

DialogFragmentHelper launches three blocks on activity.lifecycle.coroutineScope. One shows a dialog after checking that the activity held through a WeakReference is still valid. Two create or update a fragment off the main thread, which the comments give as keeping the main process from blocking. All three go through a builder named e, with a context made of c() plus either d1_2.e() or d1_2.a(). One block also leaves early with return@e. The names say nothing, so a reader can't confirm that the show path runs on the main thread, that the creation paths run in the background, or what job parent each block gets. I read them as the launch builder, a supervisor job, and the Main and Default dispatchers. That is probably right given the comments, but it needs checking against the imports before I switch.

I am writing them out as launch(SupervisorJob() + Dispatchers.Main) for the show path and Dispatchers.Default for the two creation paths. I am not wrapping them in local helpers, because the standard names already say what is meant. The labeled return has to become return@launch, or it won't compile once the builder is renamed. The isActivityInvalid extension and the logException function stay as imported. A test should pin down three things: creator.create runs off the main thread, the dialog shows on the main thread, and an invalid activity skips both the update and the show.